The inventory screen's setup code calls the action bar, tab layout and view pager through unclear single-letter methods such as d(true), a(...), b() and c(). These are not the documented support-library calls, so the screen is hard to read and likely fails to build. It should use the documented calls and keep its behaviour: an up button, two labelled tabs, and tabs and pager kept in sync.

Today onCreate enables the home-as-up button with getSupportActionBar().d(true). It builds two tabs with tabLayout.a(tabLayout.b().b(label)): the inventory label, or "Inventory" when it is null, then the receive label, or "Receive". It hooks the pager with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)) and registers the tab listener with tabLayout.a(...). Inside that listener, tab.c() is used as the page index. What these names do can only be guessed from context, and they probably do not resolve against the public ActionBar, TabLayout and ViewPager classes. I will map each one to the call its use implies: setDisplayHomeAsUpEnabled, addTab, newTab, setText, addOnPageChangeListener, addOnTabSelectedListener and getPosition.

I am keeping the same arguments and order, with the inventory tab first and receive second. The pager adapter is probably sized from the tab count, so the order and count must not shift. Renaming is better than working around the unclear calls, because the same pattern needs the same mapping in the other module screens. The overridden listener methods are still named b and a. They probably need to match the real callbacks of OnTabSelectedListener, which still needs a look. A check should confirm that the screen builds, shows two tabs with the right fallback labels and an up arrow, and that tapping a tab or swiping keeps the tab and the page in step.